A new DataObject can only be made ready by calling initComponents directly. That leaves subclasses nowhere to do one-time setup before their components exist. I want a single public way to create a new object that gives them that earlier moment and then builds the components.

Right now the class doc says a new object makes its components in initComponents, and a loaded one has its fields read by name in deserialize. initComponents is protected and empty by default. Creating a new object just means calling it, as the test does with c.initComponents(). Nothing marks the moment of creation apart from component building, so any setup that has to come first would end up stuffed into initComponents overrides.

I'll add a public create() that calls a new protected, empty onCreate() and then initComponents(). Keeping initComponents unchanged means existing overrides work as before. I'm adding a hook instead of asking subclasses to override initComponents and call super first, because that would tie setup to component order in every subclass. Loaded objects still go through deserialize, so onCreate belongs only to new ones. The class comment should describe the new flow. The test moves from initComponents to create and should still find everything bound and attached. Other callers that build new objects by calling initComponents probably need a look.